When I search for a channel and play it from the results, search closes and the list reloads with that channel's own category, but the rest of the screen does not follow. The group label still shows the category I was in before. Zapping up or down also moves from the wrong place, so it does not step through the category now on screen. After playing from search, the group name and channel zapping should match the category and channel that are actually shown and playing.

There are two paths that play a channel while search is visible. Both call hideSearch() and then loadChannels(channel.getCategoryId()). loadChannels swaps the channel list and observers, and resets the list's selection and focus. It leaves currentCategoryIndex and currentChannelIndex alone. Those indices still point at wherever the user was before searching, and mChannelGroup still shows the old category name. Up and down keys probably work from currentChannelIndex within the current list, so the next zap jumps from a stale position.

I'll make loadChannels set currentCategoryIndex itself by scanning categoryAdapter for the category whose id matches. The loaded category then always becomes the current one, whatever path loads it. The favourites id is a real adapter entry, so it matches too. In the onChanged callback, once the channels arrive, I'll set currentChannelIndex to the playing channel's position. This only happens when the loaded category is playingChannel's own and playingChannel is not null, so browsing another category doesn't move the zap index onto a channel that isn't playing there. It has to happen in onChanged because the list only exists then. Both search-play sites then set mChannelGroup from categoryAdapter.getCategory(currentCategoryIndex).

The test plays the "Match Day" result and should assert the group text is "Sports". Match Day is the last Sports channel, so pressing up should wrap to the first Sports channel, 103. That pins both the category index and the channel index after the reload.